The share-from-device album screen still works with the old local album and local item model types. The rest of the app, including the folder picker for sharing, the upload screen and the item repository, has moved to the single item-group model. As a result this screen no longer lines up with the repository or with the album loading callbacks it implements.

It should open the chosen device album and show its items in the grid the same way it does today. The aim is that device albums and service groups pass through the app as one type, so screens and loaders are not bridging two parallel models.

Today ShareLocalAlbumActivity keeps its album in a field typed as the old local Album. It reads it in onCreate with ItemRepository.getAlbum, using the index from the EXTRA_LOCAL_ALBUM_INDEX intent extra, which defaults to 0. It sizes the ItemGridAdapter from that album's getItemCount. Grid cells are filled through ItemRepository.getItem(localAlbum, position), guarded so that positions at or past hasReadItemCount give null. Its onItemCountLoaded and onItemsChanged overrides take an Album. All of that is tied to the model.local package. The repository now treats everything as ItemGroup from model.item, and on that side getAlbum looks like it takes a group id string, judging by the upload screen, which now calls it with the returned id. So the int-index lookup this screen relies on needs a different name.

The fix is to retype the field and both listener parameters to ItemGroup, switch the imports to model.item.ItemGroup and model.item.LocalItem, and read through the local-specific lookups: getLocalAlbum for the index and getLocalItem for a position. I could wrap the group back into the old Album here, but that keeps two models alive and still conflicts with the AlbumListener signatures, which are probably now declared on ItemGroup since the folder screen implements them that way. Mirroring ShareLocalFolderActivity, which makes the same swap in getAlbum, getAlbumCover and loadAlbumItems, keeps the two share screens consistent.

The edge cases should not move. The hasReadItemCount guard has to stay exactly as it is: the comparison is strictly less than. That way unloaded cells render empty and clicks on them are ignored. onItemCountLoaded still copies the group's getItemCount into hasReadItemCount. The onItemsChanged batching logic only needs its parameter type changed. A missing index extra still falls back to album 0. I also need to check that ItemGroup still offers getItemCount, because both onCreate and the count callback use it. Other users of the old local types, and anything that still calls the int form of getAlbum or getItem, will probably need the same treatment.

A test should open the screen with a given album index and confirm that the grid count matches that group's item count. It should check that the item accessor returns a LocalItem for positions below hasReadItemCount and null at and beyond it. It should also confirm that count and items-changed callbacks carrying an ItemGroup update hasReadItemCount as before.